The text-size seek bar listeners are written against an interface named c.i.a.a_2, whose callbacks are just a, b and c. Nobody can tell from reading them which call is the progress change, which is the start of a touch and which is the end. They should be written against the seek bar library's own listener type, with callbacks named for what they do. Readers and maintainers could then follow when the size is applied and when it is saved.

ReaderTextSizeSeekBarListener currently implements c.i.a.a_2. Its a() takes the bar position and sets activity.defaultTheme to position plus 5. It then pushes that size into each of the activity's text and code views. b() does nothing. c() reads defaultTheme and seekBar.getCurrentValue() and writes both through one SharedPreferences editor. The behaviour is fine. The problem is that a_2 and its single-letter methods say nothing, and the class comments have to explain what each method means. Where a_2 comes from is unclear. The RangeSeekBarView already imported from com.mohammedalaa.seekbar is what fires these callbacks, so the natural target is that package's OnRangeSeekBarChangeListener. Its callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the signatures match a, b and c one to one.

I'll swap the import and the implements clause and rename the three overrides. The method bodies stay as they are, so the size formula, the views touched and the preference keys all stay the same. That is the point of the change. This listener's comment already says it uses the same key names as TextSizeSeekBarListener, so the sibling listeners need the same rename in the same pass. TextSizeSeekBarListener, TextSizeSeekListener, TextSizeSeekListener23, TextSizeSeekListener32 and FontSizeSeekListener all implement a_2. Their comments that mention c() or a() should point to the new names. Any other implementers of a_2, and whatever calls a, b or c on it, still need a look, so that nothing is left bound to the old interface.

The compiler checks most of this through @Override. A test should attach the listener to a RangeSeekBarView and check two things. Moving the bar should change the text size to position plus 5. Releasing it should store the same size and bar value as before.